Several PlayState fields have names that don't match what they hold. lastScore holds the index of the skin offered on the game-over panel. magnetPending means a chosen skin waits to be applied to the ball. contactCount and distance track the checkpoint reached and the elapsed time. The claim path's callback name doesn't say it is the claim path. The skin-offer code is hard to follow, so these should carry honest names, with behaviour unchanged.

In BallTakeListener, both onClaim and onUse unload the "ballTake" texture, show the ad placement and store ballIndex in playState.lastScore. Then, if videoReady is set, each activates its reward callback. MaskUseCallback clears lastScore to -1 and sets magnetPending so the next update() puts the skin on the ball. Nothing about scores or magnets is involved, and the same mismatch runs through PlayState: restartsLeft, maskPending, respawnCounter, previousTouch, lastDistanceShown, lastCoinBurstMs and the checkHelpPrompt method. I'm renaming them by meaning: offeredSkinIndex, activeSkinPending, trialSkinPending, firstWinCount, wasOnGrass, elapsedTime, checkpointIndex, lastSmokeMs and checkGrassLanding. MaskUseAdCallback becomes MaskClaimCallback so it pairs with MaskUseCallback.

This is a pure rename. Initial values (offeredSkinIndex starts at 0, advancesBeforeSpin at 3) and every assignment keep their current values, and I'm not reworking the logic here. Every reference has to follow, including RewardGoldAdCallback's reset of the counter and the class-level comments that mention the old names. PlayStateJobsTest reads contactCount and LevelFlowsTest reads contactCount and distance directly, so they switch to checkpointIndex and elapsedTime. The checkpoint and time-keeps-running assertions should pass unchanged, which shows that behaviour stays the same.